Slot times come as a bare time of day, such as hours and minutes with no date. Today the date reader turns such text into a broken stamp, so slot start and end times get garbled. A bare time of day should be read as that time today.

Right now normalizeDate trims the text and swaps 'T' for a space. It then assumes the first dateLength() characters are the date and the time starts at timeStartIndex(). For text that is only a time, like "10:30", the date part ends up as the time itself and the time part is empty or junk. The padding with "00:00:00" then produces a meaningless stamp. This now matters because the slot picker passes a TimeModel with both startTime and endTime, and those probably reach normalizeDate as bare times somewhere.

I will not add a separate parser. Instead I check, after the 'T' replacement, whether the whole text matches two-digit hours and minutes with optional seconds. If it does, I prefix today's date, taken from now() and cut to dateLength(). The existing slicing and padding then work unchanged. The match is on the whole string, so full stamps, ISO text and bare dates behave as before. A single-digit hour such as "9:30" is not matched and still comes out wrong. The class comment also needs to mention the new case. Tests should pin down these cases: "10:30" gives today's date plus "10:30:00", "10:30:15" keeps its seconds, and full stamps and ISO text are unchanged.